The startup monitor and the page-load web view client still use generic local names such as localActionItem, localChannel, localHashMap and localInnerItem. These names say only that a variable is local, which every local variable is, and nothing about what it holds. That makes the zhui handling, the icon-building loop and the URL action handling harder to read than they need to be. I want these locals to have names that describe their contents, with behaviour left exactly as it is. The point is to make future work in these paths easier and less error-prone.

In StartupMonitor, the zhui branch fetches an ActionItem through AppHelper.fetchActionItem when contentExtra.zhuiType is 1. When zhuiType is 2 it fetches a ChannelList through AppHelper.fetchZItems. Each result is posted to the handler as a ShowActionRunnable or a ShowChannelRunnable. The ChannelList is only posted when it is non-null and has at least one item. Further down, the icon loop creates one HashMap per channel and appends it to main.getIconItems. That map then gets filled with "ItemImage", "ItemText" and "ItemComment" in one of three ways: from a bundled 64x64 resource, from a cached file, or from a freshly downloaded bitmap that then gets written to the cache. All of this works. The only problem is the names.

The local prefix carries no information, and in the icon loop "localHashMap" is actively unhelpful. The map is an icon item, one entry per channel in the icon grid, and nothing in its name says so. I'm going with actionItem, channel and iconItem, because each one states what the variable holds. The companion web view client has the same habit with localActionItem and localInnerItem. I'll rename those to actionItem and innerItem at the same time so the two classes read alike.

I considered going further. I could type the raw HashMap as a generic map, or pull the three repeated put calls into a helper. Either would change more than names, though, and the raw HashMap may be consumed elsewhere with particular expectations about its type, which I'd need to check first. I'd rather keep this a pure rename that is trivially reviewable and leave structural cleanup for a separate change.

The main risk in a rename is shadowing or collision. In StartupMonitor the new names live in separate branch scopes, and iconItem is declared inside the loop body. As far as I can tell, none of them clash with a field or another local in the same scope, but I'll have the compiler confirm that.

In PageLoadWebViewClient, actionItem and innerItem are declared before the channel loop and reassigned inside it. In the index-based action branch, a separate actionItem lives in its own block. I need to make sure the two declarations don't overlap in scope.

I also have to catch every use in the same pass. That includes the null checks, the items size check and all the put calls in each of the three icon paths. A missed use would fail to compile, so the build is the real guard here.

There's no new behaviour to test, so a test should pin down the existing behaviour. For zhuiType 2, a null channel or an empty channel leads to nothing being posted, and a non-empty channel leads to a ShowChannelRunnable being posted. In the icon loop, each channel yields exactly one map with all three keys filled, whichever path supplies the image. In the web view client, a group with more than one item dispatches the first item with an InnerItem, and a group with exactly one item dispatches it with null. If those pass unchanged, the rename is sound.